The sub-level delete/update adapter is built on a base class and statement type with unclear names (`w1.h_2`, `a2.h_2`) and one-letter methods (`n`, `t`, `N`, `u`). Nobody can tell what it overrides or what each call binds, and it does not match the standard Room and SQLite API that the rest of the data layer is moving to. I want this adapter to use Room's ordinary delete-or-update adapter contract and the standard statement type. Deleting a sub-level by id and updating a whole row must behave exactly as they do now.

Today `SubLevelWriteAdapter` extends `w1.h_2` and passes `(database, 0)` to its constructor. It overrides `n()` to return the SQL for its mode and `t(a2.h_2, Object)` to cast the entity and hand it to `bindEntity`. `switching_field` picks the mode: 0 is the delete by `sublevel_id`, and any other value is the full-row update. In `bindEntity`, each value is bound with `u(index, value)` if present, or with `N(index)` if null. From that usage, `N` probably binds null and `u` probably binds a string, but the names say nothing.

The cause is only that the adapter is written against types whose meaning is unclear. The other DAO pieces are being written against `androidx.room` and `androidx.sqlite.db`. `StudentWriteAdapter` is getting the same treatment, and a new insertion adapter extends Room's `EntityInsertionAdapter`. This class should follow the same pattern. That way the DAOs that build it can treat all their adapters alike, and the binding code can be read without guesswork.

So I will extend `androidx.room.EntityDeletionOrUpdateAdapter` and call `super(database)`. I will rename `n` to `createQuery` and `t` to `bind` with a `SupportSQLiteStatement` parameter, and switch the binding calls to `bindNull` and `bindString`. I could keep the old base and just add comments, but that leaves the class tied to an API the rest of the layer is leaving. I could also split the delete and update modes into two classes. That would change how callers construct it, though, and `StudentWriteAdapter` keeps the single-class, mode-switching shape. I will keep `switching_field` and the mode switch as they are, so callers still choose a mode with the int. The extra `0` constructor argument goes away. Its meaning is unclear, and Room's constructor takes only the database, so I need to check that nothing depended on it.

Index order is the main thing to protect. In delete mode only index 1 is bound, matching the single placeholder. In update mode, indices 1 through 7 are the SET columns in order, and `sublevel_id` is bound again at 8 for the WHERE clause, so the row matched is the row written. Every index is always bound, to null or to a value, and never skipped. A null id binds null at 8, so the update matches no row. `bind` casts before binding, so an entity of the wrong type still fails with `ClassCastException`. I am not touching the SQL strings in `createQuery`, so the placeholders and indices stay in step.

Elsewhere, the DAO or store that constructs this adapter with `(database, mode)` needs a look to make sure it still compiles and calls Room's `handle` and `handleMultiple` rather than any old method name. Any remaining reference to `w1.h_2` or `a2.h_2` for this class should go. The `StudentWriteAdapter` conversion should land together with this one so both adapters share the same base.

A test should use a mocked `SupportSQLiteStatement`. In mode 0 it should check that only `bindString(1, id)` happens, or `bindNull(1)` for a null id. In update mode it should check that indices 1 to 8 are each bound exactly once, in column order, with index 8 equal to index 1, and that null fields produce `bindNull` at the right index. It should also check that passing a non-`SubLevelEntity` to `bind` throws `ClassCastException`, and that `createQuery` returns the delete SQL for mode 0 and the update SQL for any other mode.